Cropped image loading breaks when the target view's layout params use MATCH_PARENT or WRAP_CONTENT instead of fixed pixel sizes, because those negative values are handed on as the decode size. Such views should still load their image, decoded at full size. The same problem exists in the local-file and avatar loaders.

Right now CroppedImageLoader always builds a ResizeOptions from layoutParams.width and layoutParams.height. Its own comment admits that -1 or -2 simply pass through. Those are the MATCH_PARENT and WRAP_CONTENT sentinels, not pixel counts, so a resize request built from them is meaningless. It probably fails outright or behaves unpredictably. The caller is expected to give fixed sizes, but nothing enforces that.

The least invasive fix is to keep the resize when both dimensions are positive and otherwise pass null to setResizeOptions, so the image decodes unresized. I'm not going to try measuring the view, because layout may not have happened yet, and that would also change the loader's timing. A zero dimension is treated like the sentinels, so it also skips resizing. The comment needs updating to match. The same guard goes into LocalImageLoader and AvatarLoader2, which build ResizeOptions the same way. Tests should cover both sentinel values, zero, one fixed dimension with the other negative, and a normal case where both sizes are positive and still produce the right ResizeOptions.